Session validation hands back bare integer codes (10, 11, 13), and the client handling code compares against the same bare numbers, including 12. The meaning of each state lives only in comments, so a reader must guess what 11 or 13 means, and the two sides can drift apart. The wanted outcome: every session state has a named constant, and both the producer and the consumers use those names, with no change in behaviour.

Right now `validateSession` returns literal ints. It returns 10 for a null or empty id and for an unknown id that was never timed out. It returns 11 for an id found in `timedOutSessions`, which it also removes from that list, and 11 again when the inactivity check puts a session over its timeout. It returns 13 for a valid session, including when `userSessionTimeout` is 0. `ClientManagerThread` checks `== 13` to accept a request and for the Ping answer, and maps 10, 11 and 12 to message keys. Nothing ties these numbers together except comments. I'll keep the existing values and put them behind named constants in `SecurityConstants`, since the `com.lanronia.dt.security.authentication` package already holds shared security definitions. That is better than an enum, because the method signature and callers stay int-based and only the literals change.

Every literal has to be swapped on both sides. That includes 12 in the thread's message mapping, even though this method never returns it; something else probably does, and that needs a look. A test should pin the numeric values, confirm an empty id yields the invalid state, and confirm that a timed-out id yields timed-out once and invalid after that.